The payment, order-adjustment and recipient-list fragments each keep a public reference to their hosting AddressActivity, but under numbered names (activity11, activity3, activity2) that say nothing about what they hold and differ from one fragment to the next. That makes every line that reads the order form harder to follow and easy to confuse across files. The field in each of these fragments should have one descriptive name, and collaborators that reach into the payment fragment should use it too. Behaviour must stay exactly as it is: same values, same visibility rules, same request parameters.

The payment fragment stores its host in a public field, activity11. It sets the field in onAttach only when the context is an AddressActivity and nulls it in onDetach. In between, almost everything reads through it: onViewCreated computes payableTotal as total plus orderForm.priority, the detail sheet fills order count, subtotal, promo and the adapter from orderForm, and the voucher row and pickup section depend on priority and isCancelled. The method that builds request parameters reaches the same field through fragment.activity11 to decide whether voucher_code is the real code or an empty string.

Nothing is broken. The problem is readability. "activity11" carries no meaning, and the sibling fragments use activity3 and activity2 for exactly the same role. A reader moving between these files has to check each declaration to learn that they all mean "the AddressActivity that owns orderForm." Renaming all three to addressActivity makes the role obvious and makes the fragments read the same way.

I considered a larger cleanup. The three fragments repeat the same attach/detach pattern, which suggests hoisting the field into BaseFragment or exposing it through a getter. I am not doing that here. Other fragments probably extend BaseFragment and may not be hosted by an AddressActivity. A getter would also change how external classes such as VoucherBalanceCallback reach in. A pure rename keeps the change mechanical and easy to review, and it still leaves room for a shared base later.

Because the field is public, the rename is not local. VoucherBalanceCallback reads fragment.activity11.orderForm.priority to build the "(+…)" suffix on the balance text, so it has to move to the new name in the same step, or the build fails. The parameter-building code that takes a fragment argument changes with it. Other helpers, such as DetailButtonListener and whatever invokes that parameter method, still need a look to confirm they do not touch the field. Anything that references the name by string, such as reflection or tests, would not fail at compile time and also needs a look. The comment in onAttach names the field and must be updated so it does not point at something that no longer exists.

The edge cases stay as they are. A non-AddressActivity host still leaves the field null, and onViewCreated still dereferences it, as the comment already warns. A callback that arrives after onDetach still sees null. I am only renaming, so none of the conditions change. The voucher code is still sent only when count is non-zero and the code is non-empty. The voucher row is still hidden when priority is zero. The pickup section is still collapsed when isCancelled is false.

Compilation is the main check that every reference moved. Beyond that, tests should pin the behaviour the rename must not disturb. Attaching to an AddressActivity should populate addressActivity, and detaching should clear it. The voucher_code parameter should be empty when count is 0 or the code is empty, and equal to the code otherwise. payableTotal should equal total plus priority, for example 50000 plus 5000 giving 55000. The balance text built by VoucherBalanceCallback should still append the priority in parentheses.